When a video-list request fails, the pull-to-refresh spinner keeps spinning and the list never loads more pages, even after the network comes back. Only a fully restarted screen recovers. An answer with a code other than 1 has the same effect. Scrolling to the bottom can also start a second page request while one is already running. Leaving the screen can leave its video and scheduled work running. A failed or rejected load should end the loading state so the user can try again, and leaving the screen should stop its playback and pending work.

Today `isLoadingMore` is set to true before a page request. `handleStatus(false)` is the only thing that sets it back, and the code-1 branch of the response handling calls it after a non-empty page. The `onError` callback of the request is empty, and any code other than 1 skips the whole branch. So after a single network failure or a rejected answer, the flag stays set. The selection-driven load checks `!isLoadingMore` and refuses to fire again. Probably the refresh spinner is also never stopped, because `handleStatus(false)` never runs.

The smallest fix that matches the existing structure is to call `handleStatus(false)` from `onError` and from a new else branch after the code check. I'd rather not reset the flag ad hoc in several places, because `handleStatus` already groups the loading-state teardown. Routing through it keeps the spinner and the flag in step. The catch block for parse exceptions still needs a look to see whether it leaves the state stuck too. The comments that describe when the flag is cleared need updating so they match the new behaviour.

The idle-scroll listener is a second entry point. It calls `loadVideoData(true, 0)` whenever the last item is visible, without looking at `isLoadingMore`, and its comment says so outright. That is how duplicate requests start. I'll add `!isLoadingMore` to that condition so both paths respect the same guard. `onDestroy` currently only calls super. I'll clear `handler` with `removeCallbacksAndMessages(null)` so nothing posted earlier runs after the screen is gone. I'll also call `Jzvd.releaseAllVideos()` so playback doesn't outlive the activity.

A test should simulate a dead network by pointing the proxy at a closed local port and evicting pooled connections. It should then pull to refresh and assert the swipe-refresh layout is no longer refreshing. After several swipes the list should still hold 8 items. Once the backend is started again, one more swipe should grow it to 16, which proves the failure didn't leave loading stuck. The test's teardown must restart the backend so later tests aren't affected.